Our event payloads are packed by an in-house binary codec, so anyone decoding them has to mirror that writer by hand. We want each event's bytes to come from the standard Apache Avro binary encoder instead, so the payload can be read with ordinary Avro tooling and a schema. The field order, the 0/1 presence markers and the arrays and maps for AB codes, trace info and JSON params must stay exactly as they are. Privacy-switch branches still need to write the same number of fields, and uploads must keep working without any change on the caller side.

Today `EventDataAssembler` gets a writer from `BinaryEncoderFactory.get().create(bos, null)` and writes every field by position into the shared `bos`, which is reset for each event. The helpers (`writeString`, `writeLong`, `writeDouble`, `writeJsonObject`, `writeAbInfo`, `writeAbCodes`, `writeTraceInfo`, `writeAppGlobalParams`) take a `JsonWriter2` and build optional values as a flag followed by the value. Lists are written as beginArray, writeCount, one beginItem per element, then endArray. Maps follow the same pattern with beginMap and endMap. Nothing in this layout has keys, so the receiver depends entirely on order.

That shape already matches Avro's binary model. A 0/1 flag works as a union branch index, and arrays and maps are written as blocks with counts. So the cleanest approach is to use `org.apache.avro.io.BinaryEncoder` from `EncoderFactory.get().binaryEncoder(bos, null)` and map the calls one to one: writeFlag becomes writeIndex, beginArray and beginMap become writeArrayStart and writeMapStart, writeCount becomes setItemCount, beginItem becomes startItem, and endArray and endMap become writeArrayEnd and writeMapEnd. I could keep the in-house `EncodedWriter` and only tune it to match Avro, but then we would still own a codec whose job is to equal a library's output. Swapping the type in every helper signature keeps the control flow and branch structure untouched. That matters because of the rule in the comments that both sides of every privacy condition write the same count and order of fields.

Avro's encoder has behaviour I need to respect. The one from `binaryEncoder` is buffered, so the bytes only reach `bos` after a flush. I have to confirm that the code after the write block flushes before it copies `bos`, and add a flush if it doesn't. Otherwise each length-prefixed copy could come out short or empty. Avro's `setItemCount` writes a block count only when the count is above zero. Every array and map here except the AB code array, which is guarded only by a null check, is guarded by a length check greater than zero before it starts, so those blocks should carry a real count and then the end marker.

The plain `BinaryEncoder` does not check that the number of `startItem` calls matches the declared count. `writeTraceInfo` still has paths that `continue` inside its loop: one before `startItem` for an entry that can't be read, and one after `startItem` when the object is empty, where no map follows. Whether those paths keep the declared count and the item contents consistent is not settled by this swap and needs a separate look. I won't treat the current behaviour there as intended.

Beyond this file, the Avro library has to be added to the build, and shrinker rules for `org.apache.avro.io` may need checking. Any other code that builds or reads a `JsonWriter2` or `EncodedWriter` probably has to move to the new type too. The uploader only consumes `readBytes()` output, so it shouldn't notice the change, provided the byte layout stays the same.

A test should assemble a known event and decode the bytes with an Avro `BinaryDecoder` or a matching schema. It should assert the presence markers for empty strings, non-positive longs and doubles, and event types of zero or below. It should also check the AB info version and code pairs, the AB code arrays, the trace maps and the JSON param maps. Ideally it compares the result byte for byte with output from the old writer for the same input. It also needs to cover two events in one batch, so that the reset together with the flush leaves no bytes from the earlier event.